The beneficiaries screen no longer builds. Its code is out of step with the current design-system components and with the screen's own state and row composables: there is a stray double-dot call, component parameters that have since been renamed, icons read the old way, and state helpers called as functions. The screen, its preview and its per-row form should compile again and behave as before: back navigation, a Next bar only after the configuration loads, an error state with a retry, and one editable form per beneficiary with an add-person button at the end.

The page composable wires a top bar with a back icon, a bottom Next bar, an error StateItem with a retry button, and a LazyColumn with an optional title, one form row per beneficiary and a trailing add button. Today it cannot compile. The error description is built with `..simple()`, which Kotlin parses as a range operator rather than a call on the string. Several other calls use names the surrounding code no longer offers: the top bar takes `elements`, icons use `ProfitIcons.X.image()`, the state exposes `hasSuccessfulConfiguration()` and `shouldShowDeleteButton()` as functions, the StateItem takes `button`, and the row is called as a lowercase `beneficiaryItem` with older parameter names. The related files use the same vocabulary: `IconNew` with `ProfitIcons.Calendar.icon`, `shouldShowDeleteButton` as a property, `spacingMedium` without parentheses.

So I align the page with the current APIs rather than adding shims. Old-name overloads or extension functions in the design system would keep this file unchanged, but they would leave two ways to do the same thing. The row form and the item composables are already being moved to the new names (`onValueChanged`, `helperText`, `beneficiaryIdentificationMethod`), so the page should match. Concretely: `startElements` for the back icon, `.icon` for Back and AddFriend, property access for the two state flags, `firstButton` on StateItem, and `BeneficiaryItem` with `beneficiaryViewState`, `isDeleteVisible`, and the `...Change`/`...Click` callback names. The title item becomes `item(content = BeneficiariesPageComposables.titleComposable)`, reusing a shared composable lambda instead of a local `title()` call. That lambda probably lives next to the other page composables, and I still need to check that it exists with a `LazyItemScope` receiver. The bottom bar surface colour changes from `surface.primary` to `surface.card`. I should confirm whether `primary` still exists or whether `card` is just the correct token here.

The callback wiring itself stays the same. Every lambda still captures `index` and sends the same `BeneficiariesEvent` (OnFirstNameChange, OnPersonalIDCheckboxChange, OnBirthDateInputClick, OnDeleteBeneficiaryClick and so on), so only the parameter labels change. A label mismatch fails at compile time. A swap between two lambdas of the same shape, such as the first-name and last-name focus handlers, would not, so I check each pairing carefully.

The preview is an edge case. It relied on a no-argument `BeneficiariesState()`, which I now replace with explicit values: `Resource.Loading` followed by `true, false, false`. The comment says the scroll effect only runs on Success, so with Loading the `ScrollToPosition(0, 0)` effect stays inert in the preview. I should check that the three booleans line up with the constructor's parameter order, because positional booleans are easy to misassign. The comment still calls this a "default state", which is now a little loose.

Other pieces move together with this page. The row form switches from `CheckableCheckboxWithLabel` and `IconNewWithIcon` to `CheckboxWithLabel` and `IconNew`, and fixes its own `..simple()`. The item composables drop `IconNewWithIcon`. The view model becomes `internal` and replaces `combinePair` with `combine` plus an explicit pair. I also keep the comment that the title item must stay at index 0, because the scroll offset assumes that.

For tests, the main check is that the module compiles and the preview renders. Beyond that, a UI test should confirm several things: the `BeneficiariesTopbar` back icon sends OnBackClick; the Next bar is absent while loading and present once the configuration succeeds; the `AddFundsError` state's retry sends Reload; and, with two rows, a first-name change or delete on the second row carries index 1. The delete control should appear or disappear according to `shouldShowDeleteButton`.